The observer that feeds address lists into the line ship address dialog is written against short, unclear names (i.p.Observer, k.k.b.Intrinsics, e.a.a.a.a.c, methods like v and l, and a $r8$clinit field) instead of the real AndroidX lifecycle, Kotlin runtime and BaseQuickAdapter APIs. It should use those real APIs so it builds against them and is readable, while behaving exactly as it does today.

Today onChanged casts the emitted value to a List and reads a static int from LineShipAddressDialog. It checks the dialog reference through Intrinsics.e and takes the dialog's adapter. If the adapter is null, it calls Intrinsics.l("adapter") and throws. Otherwise it passes the list to adapter.v. Each of these calls has a clear counterpart. The observer is androidx.lifecycle.Observer, the checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, the adapter is com.chad.library.adapter.base.BaseQuickAdapter, and v is setList. I map each name one to one and keep the same control flow, so behaviour does not change.

The unchecked cast and the throw on a null adapter both stay. The static read of $r8$clinit becomes a field with a real name on LineShipAddressDialog, and I still need to confirm that the dialog declares it. The sibling observers, listeners and the dialog's adapter field have to move to the same APIs at the same time, or the types will not line up. A test should check two things: an emission reaches setList with the same list, and a missing adapter raises UninitializedPropertyAccessException naming "adapter".